The splash screen's startup load runs on the java.util.Timer's background thread. That thread loads items, business partners and price lists, builds mf's menu and shortcuts, moves the progress bar, and shows mf, all outside the Swing event thread. This can cause intermittent UI glitches or races, because a click on the progress bar starts the same load on the event thread. The scheduled first load should do its Swing work on the event thread, like the click path does. The one-second delay should stay as it is.

Today the constructor schedules a TimerTask 1000 ms after init, and its run() calls Loading() directly. Loading is started with run() rather than on a new thread, so it executes on whatever thread calls it. For the scheduled call that is the Timer's own thread. That means progress bar updates, cursor changes, mf's menu construction, showing mf and disposing the splash all touch Swing components off the event thread. The click handler calls Loading on the event thread. So the two entry points run the same UI code on different threads, and only the `loading` compareAndSet guard keeps them apart.

The least invasive fix is to keep the Timer for the delay and have the TimerTask pass the call to SwingUtilities.invokeLater, so both entry points end up on the event thread. I could swap java.util.Timer for a javax.swing.Timer, which fires on the event thread by itself. But the `timer` field and its other uses would then need a look. Wrapping the call changes less and keeps the one-shot 1000 ms behaviour unchanged. The trade-off is that the data loading now blocks the event thread, so the progress bar may not repaint between steps. The click path already has that behaviour, so the two paths at least behave the same.

Edge cases: a click before the deferred call runs still goes through the compareAndSet guard, so only one load happens. The class comment and the Javadoc on Loading both describe the Timer thread and need updating to say the event thread. A test should confirm that Loading runs with SwingUtilities.isEventDispatchThread() true when it is triggered by the timer.